The AI watch-face push manager is out of step with the rest of the watch code. The watch-system singleton it talks to has been renamed to `JieliWatchSystemManager`, and the push-flow listener contract has been reworked: `onStart` now reports a finished push and `onFinish` a failed or stopped one. This class still uses the old singleton and the old callback names, so it no longer builds. Listeners also would not hear about completion or cancellation the way the other push managers now report them. It needs to be brought in line.

Today `JLAIWatchPushManager` implements `JLWatchSystem.WatchSystemInitListener`. In `init` it captures `watchOp` from the `JLWatchSystem` singleton and registers itself as the init listener, and its release path unregisters from that same singleton. On the reporting side, `notifyFinish` and the direct completion branch call `flowListener.onFinish()`. `notifyCancel` and the direct cancel branch of the end-dial path call `flowListener.onCancel()`.

Two things changed under it. First, the singleton is now `JieliWatchSystemManager`, which `JieliUpgradeManager` and `JLWatchPushManager` already use. Second, `FlowListener` now exposes `onStart`, `onProgress` and `onFinish`. Its documentation says `onStart` reports a finished push and `onFinish` a failed one. So completion here maps to `onStart`, and cancellation maps to `onFinish`. I could wrap the new interface in an adapter that keeps the old names. But `JLWatchPushManager` already calls `onStart` on finish and `onFinish` on error directly. Mapping the same way keeps all push managers reporting identically to whatever screens consume them.

Each outcome has two call sites: one posted through `runOnUiThread` and one invoked directly. Both must change together, or the result would depend on which thread finished the push. I still need to check whether any progress reporting in this file calls the old `onUpdate`, which now has to be `onProgress`. The init-listener interface probably changed its callback too, since `JLWatchPushManager` now overrides `onMandatoryUpgrade` instead of `onWatchSystemException`, so this class's override needs a look.

A test should use a recording `FlowListener`. It should check that a completed push produces `onStart` and a cancel produces `onFinish`, on both the UI-thread branch and the direct branch. It should also check that `init` registers with `JieliWatchSystemManager` and that release unregisters from it.